When the forecast is fully overcast, the weather page's background gradient looks about as light at night as it does during the day. A cloudy 2 a.m. in Paris should read clearly as night, while a cloudy early afternoon stays bright. The background should follow the time of day even under full cloud cover, so it does not mislead users about day and night.

The background colours for an hour are probably chosen from that hour's forecast, and full cloud cover (sky at 100) seems to override the day/night shading. That would give a cloudy night the same grey, fairly light gradient as a cloudy day. I still need to read the gradient background code and the hourly forecast colour handling to find where sky coverage is mixed in. The fix should darken the overcast colours at night, not add a separate night palette on top. That keeps the existing cloud blending and only lets the time of day scale it. The hours around dawn and dusk need a look so the transition stays smooth.

For the test I pick a night hour and a day hour on the same local date in the location's own time zone. I use 2:00, moved to tomorrow unless the current hour is still before 2, and 13:00 on that same day. That way both hours are still in the hourly forecast. I set sky to 100 on both hours, build the background for Paris, and compare one colour stop, index 4. Its blue channel must be under 50 at night and over 100 by day. Those two bounds hold the gap in place without fixing exact colours.